The expiry test in CacheManagerExpiryTest waits for an asynchronous cache load with its own hand-rolled loop of sleeps and main-looper idles. That makes it verbose and easy to get wrong. It should use the project's shared way of idling until a condition holds, so async tests behave consistently.

Right now the test registers a callback that stores the loaded list in an AtomicReference. It then loops up to 500 times while nothing has been loaded, sleeping 10 ms each time and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). Only after that does it assert the list equals ["x"] and that cache.getString("districts") holds the JSON. This polling logic is probably duplicated in other async tests. StandInServer already offers idleUntil taking a condition, so I replace the loop with StandInServer.idleUntil(() -> loaded.get() != null).

That also lets me drop the Looper and shadowOf imports and add the StandInServer import. I still need to check how idleUntil behaves on timeout: does it throw, or return quietly? If it returns quietly, the assertEquals is what fails, which still gives a clear message. I also need to check that it idles the main looper the same way the old loop did. The assertions themselves stay the same: the loaded value, and the cached string under "districts".